Some small spots in VenueHomeActivity are more verbose than they need to be. The blur helper assigns its BitmapDrawable to a throwaway local just to return it, and the points-balance refresh spells out java.util.Date in full. Tidy both without changing behaviour.

In the blur routine, the blurred output is copied back into the caller's bitmap. A BitmapDrawable is then built around it and stored in a local called result, which is returned on the very next line. That local adds nothing, so I return the new BitmapDrawable directly. The object and its resources stay exactly the same.

In the points-balance callback, preferences.setPointsBalanceLastUpdated is passed new java.util.Date(). I switch it to plain Date. That only works if java.util.Date is imported, and if no other Date type is imported that would make the simple name ambiguous or resolve to the wrong class. I still need to check the imports and add one if it is missing. Since the timestamp feeds both the label and the 60-second refresh check, it must stay the same type. This is a pure cleanup, so a test need only show that it compiles and that the points label still shows the current time.